When the device is offline and a request is made in the background with OkHttp's enqueue, the caller never gets the friendly "no network" message. The failure does not arrive in onFailure as expected, and it may even escape on a worker thread. Offline background calls should fail cleanly through the callback with the no-network message, and nothing should be sent.

NetworkInterceptor throws NetworkException when its connectivity check says there is no connection. Right now NetworkException extends RuntimeException. That works for the synchronous path, where the existing test catches it directly. Asynchronous calls are different. OkHttp's interceptor contract only allows IOException from intercept, and it hands only IOExceptions to Callback.onFailure with their message intact. An unchecked exception from an interceptor is probably rethrown on the dispatcher thread, or replaced by a generic failure, so the caller loses our message. I could wrap the throw inside the interceptor. A simpler fix is to make NetworkException extend IOException, which intercept already declares, and to update its Javadoc to match. Code that catches it by name keeps working. But any caller that relied on it being unchecked now needs a look, because it may have to catch or declare it.

The new test enqueues a call through a client whose interceptor reports no connection. It waits up to 10 seconds on a queue for the result and expects exactly the api_err_no_network string, not "answered". It also asserts that nothing was sent.